The conference list in ConferenceFragment loses its conference entries whenever refreshing the conference list fails with a RemoteException. The existing conferences and the divider are cleared, and the user is left with only normal call logs until the next successful refresh. A failed fetch should instead leave the list exactly as it was. Separately, the log line that reports the call-log cursor count can crash when the cursor is null. It should log zero instead, since the loop after it already handles a missing cursor.

GetConfListAsyncTask gathers conferences into its own callLogInfos list inside doInBackground. If the remote call throws a RemoteException, the task only prints the stack trace, so onPostExecute cannot tell a failure apart from a fetch that found no conferences. Either way, onPostExecute removes every leading entry of mCallLogInfos whose getCallLogsType() is not 0, meaning the conference entries and the divider. It then prepends callLogInfos only if mCallLogInfos does not already contain all of it. An empty callLogInfos is always "contained", so a failed fetch strips the conference block and puts nothing back. The result looks like the user has no conferences.

I'll add a fetchFailed flag to the task and set it in the RemoteException catch. When it is set, onPostExecute skips both the trimming loop and the prepend, so the current list survives. I prefer this to checking whether callLogInfos is empty, because an empty result from a successful call is valid and should still clear stale conferences. The catch may also be reached after some items were already added to callLogInfos. A failed run should therefore not apply a partial block either, and gating on the flag handles that too. The adapter refresh after these steps can still run, since the data has not changed.

Separately, the earlier Log.d calls cursor.getCount() with no null check. The while loop right after it already guards with cursor != null, so the log line is the only place it can crash. I'll make it log 0 when the cursor is null.

Tests should cover three cases. A fetch that throws must leave the conferences and divider in place. A successful empty fetch must still clear them. A successful fetch must rebuild the order as conferences, divider, then logs.